The report tests build the report dialog directly from the first video's info. Because of that, they never check that a user can reach reporting from the feed at all. The report screen should be opened the way a user does it, through the feed's "more" menu, so that a broken menu-to-report path shows up as a failing test.

Today openReport takes the first CommunityVideoInfoResp from the PlayVideoAdapter and calls SVReportDialogFragment.newInstance(video).show(...) itself. The dialog's content gets exercised, but the wiring that real users depend on does not: the iv_more button opening SVMoreDialogFragment, and its tv_report item opening the report dialog. If that wiring breaks, every report test still passes.

So I'll drive the UI instead. I record the fragments that exist before, click R.id.iv_more on the activity, and wait for a new SVMoreDialogFragment using the existing waitForNew helper. Then I click tv_report inside that dialog and wait for the SVReportDialogFragment, checked against the same "before" list. Using the same snapshot is fine because both dialogs are new relative to it. The adapter lookup and the direct newInstance call are no longer needed.

One thing still needs a look: findViewById on the activity returns the first iv_more in the hierarchy. That is probably the first row's button, but it is worth confirming before relying on it. The tests keep asserting on the report dialog that comes back, and now they also cover reaching it through the menu.